If a backend host is not yet listening when a pool is created, the pool never connects to it, even after the server starts. Requests to it keep failing. A bad or missing config file also still makes createPool report success, and that pool then answers every request with "404". The pool should keep trying to reach unreachable hosts until it is closed, and createPool should return false when its configuration cannot be loaded.

ChannelCreateThread.run calls createNewChannel once. The only way it tries again is a recursive call inside createNewChannel, on the branch that waits with an InterruptedException catch, probably until an established channel closes. When the connect attempt fails, nothing retries, so a host that starts late is never connected. I will make run loop on createNewChannel while the pool is not closed and drop the recursive call, so repeated reconnects no longer grow the stack. On the failure branch the thread sleeps a fixed RETRY_INTERVAL of 1000 ms so a down host is not hammered. For the loop to stop, DMNettyChannelPool needs an isClosed method, which I will base on group.isShuttingDown() so that closing the pool ends every create thread.

The NettyGlobalConfig constructor catches and prints any init failure, so NettyPoolUtil.createPool builds a pool from a half-initialised config. I will have the constructor rethrow after printing, and have createPool catch the exception and return false. A missing maxActive probably throws inside init; that still needs a check.

One test should start an EchoServerProcess on a port picked in advance, only after the pool exists, and expect an echo reply. For that I will split freePort out of EchoServerProcess and add a constructor that takes the port. The config-fault test should assert false for both the missing-maxActive file and the absent file.